The serializer for JobMapMaterialRequestDto is hard to read and check. It refers to the string serializer, the descriptor class, its element-registration call and the "should this default be written" check through short names whose meaning is unclear. The skip-when-null check also never says which element it is asking about. Maintainers reviewing or extending the DTO cannot easily match this code to kotlinx.serialization. The serializer should use the library's own names and ask the encoder about each specific element. The wire format, field order and optional flags must not change.

Today the serializer builds its descriptor with an `f54` object, registering six elements through `l` calls. `action` and `kind` are marked required, and `input`, `id`, `applicationId` and `supportsUploadInstructions` are marked optional. Plain strings go through `um5.a`. When encoding, each of the four optional elements is written only if `composite.D(descriptor)` is true or the value is non-null. The comments explain intent, but the names themselves do not. `D` takes only the descriptor, so the code never states which element the decision is for, even though the encoder's real API decides per element.

This matters beyond readability. The matching kotlinx.serialization call is `shouldEncodeElementDefault(descriptor, index)`, and formats are allowed to answer differently per element index. A check that is blind to the index hides that contract. A reviewer also cannot tell whether element 5's guard is really about element 5. So I want each guard to name its own index: 2 for `input`, 3 for `id`, 4 for `applicationId`, 5 for `supportsUploadInstructions`. Those must match the indices passed to the `encodeNullableSerializableElement` call inside each branch. Elements 0 and 1 stay unconditional through `encodeStringElement`, because they are not optional.

For the other names I will use what the library calls these things. `um5.a` becomes `StringSerializer.INSTANCE`, both in `childSerializers` and in the decode cases 3 and 4. `f54` becomes `PluginGeneratedSerialDescriptor`, and `l` becomes `addElement`. I will keep the same serial name, the same count of 6, and the same order and optional flags. The order is load-bearing, because `childSerializers`, `deserialize` and `serialize` all index into it. I considered a lighter option: keeping the short names and only adding comments. I am rejecting it because the comments already exist and still leave `D` ambiguous. Spelling the real API into the code is what makes the per-element question visible. I will update the comment above the optional writes so it names the new check rather than `D`.

`oy5.z` and `x60.a` are also unclear. They probably correspond to a nullable wrapper and the boolean serializer, but I have not confirmed that. I will leave them as they are in this file for now and give them a separate look, rather than guess. The same renaming is going through the sibling serializers: QuickProfileDto, LoginTokenDto and DraftMediaRecord switch to `PluginGeneratedSerialDescriptor`, `addElement`, `StringSerializer.INSTANCE` and indexed `shouldEncodeElementDefault` the same way. Those files should stay consistent with this one, and I still need to check any further serializers that touch these names.

Edge cases are mainly about indices. A copy-paste slip that passes, say, 3 in the guard for element 4 would compile, but it would consult the wrong element. Each branch needs the guard index and the encode index to agree. The decode loop's `mask` bits (`1 << 3`, `1 << 4`) and the previous-value arguments stay as they are. Only the serializer reference changes. A null `input` with defaults not requested must still be omitted. With defaults requested, it must still be written as an explicit null.

Tests should pin down the output. Encoding a DTO with all four optionals null should produce only `action` and `kind`. With an encoder configured to encode defaults, all six keys should appear. Decoding input that leaves out any of the optional keys should yield null for them. The descriptor should report element names `action` through `supportsUploadInstructions` at indices 0 to 5, with optionality false, false, true, true, true, true. A full encode-then-decode round trip with every field set should return an equal object.